When a document is opened from the document list, the detail screen does not know which category or folder it came from. For media-type entries (type 51), it also cannot tell that the item is media. The detail screen should get both pieces of context so it can show and handle the document correctly.

Right now the click handler in DocListActivity switches on materialLibraryType. For case 11 and case 51 it starts NewsDocActivity with only the "document" data and a "type" of "view". The current folder, mInformationBaseFolder, is never passed, so the detail screen has no category to work with. For case 51 it also gets nothing that marks the document as media. Both branches open the same activity, so NewsDocActivity has no way to tell them apart.

I'll put a "category_key" extra on both intents. The value is a BaseCategory built from mInformationBaseFolder.getName(). Using the folder name matches DocumentModel, which scopes its queries by the folder's name. On the case-51 intent I'll also add a "media" marker. The receiving side still needs checking: NewsDocActivity must read these keys, and BaseCategory must be Serializable or Parcelable so putExtra accepts it. mInformationBaseFolder is probably set before the list shows, but that is worth confirming. A test should check that both intents carry the category name, and that only the type-51 intent carries the media flag.